The club member screen, like the other list screens, calls its adapters and dialogs by names that do not agree with each other. Some use setData, some setItems, some setOnItemClickListener, setListener or setEventCallback, and ConfirmDialog is sometimes given its listener through setOnConfirmListener. The listener class names here are also misleading: the one named like a member-item handler is attached to the action-bar button. I want this screen to use the same adapter and dialog calls as the rest of the app, and each listener named for the job it does.

Right now ClubMemberActivity fills memberAdapter with setData(members) and wires both memberAdapter and managerAdapter through setOnItemClickListener. The remove-member confirmation calls ConfirmDialog.setOnConfirmListener with a RemoveMemberConfirmListener. The naming is also confusing. The add button in the action bar gets a ClubMemberItemListener. The member list itself gets a MemberItemClickListener. Anyone reading this would expect the reverse.

Other screens are moving to one adapter vocabulary: setItems for the data and setItemClickListener for taps. ClubManagerActivity, JoinClubActivity, UserCenterActivity, UserDynamicActivity and AlbumDetailActivity are all switching to it. AlbumDetailActivity already hands ConfirmDialog its listener through setListener. I am aligning this file to the same calls rather than keeping old aliases. A thin alias would let the mismatched names survive, and the point is one name per operation. Since the shared adapter and dialog methods are changing, every caller has to move at the same time, or the build breaks. I still need to check the remaining callers across the project.

For the listeners, the action-bar button gets EditToggleListener, because it probably switches the list into edit mode. ClubMemberItemListener moves to the member list, where its name fits. The confirm callback becomes RemoveConfirmCallback. It is still built with the activity, position, user and fromManagerList, so the removal logic keeps the same inputs. The message resource and the nickname formatting stay as they are. managerAdapter keeps ClubManagerItemListener. I also add a canLoadMore flag next to hasMore, defaulting to false. Its wiring into the scroll listener and the load path still needs a look, so it does not change paging by accident.

A test should check three things. Tapping the action-bar button reaches the edit-toggle handler, not the item handler. Tapping a member row and tapping a manager cell each reach their own handler. Confirming the remove dialog calls back with the right position and the right fromManagerList value. A first page loaded through setItems should still show the members list.